The window classes expose their factory methods under numbered names (show2, show3, show4, show5, show6) that say nothing about what they do and differ for every class. I want one consistent, descriptive naming across the windows, as OrderWindow already has, so callers are easier to read and maintain.

DealWindow.show3 builds a new DealWindow on every call. The constructor stores its inflated root in the static sharedView, and show3 returns that view. Inside DealWindow, the regain layout's click handler pushes an H5Window page built by H5Window.show6. The numbers in these names carry no meaning, which makes call sites like HomePageWindow's securityLayout branch hard to follow. OrderWindow already calls its equivalent factory create. I'm renaming the view-returning factories in DealWindow, H5Window, CouponWindow and TrumpetWindow to create to match. HomePageWindow.show4 becomes show, because it returns the window instance and does not hand back a view.

This is a rename only. I'm not adding overloads or keeping old-name aliases. The callers should all be internal, which I still need to confirm, and leftover aliases would keep the numbered names in use. Behaviour stays the same: the branching and the returned view are unchanged. Every caller has to move with the rename, in this file and also in HomePageWindow, StrategyWindow, SystemMessageWindow and FloatWindowManager. Comments that mention the old names, in CouponWindow and TrumpetWindow, need updating too. The first check is a clean build. After that, opening the security page and tapping the regain link should still push and pop pages as before.